The CoordinatorLayout attribute-saving helper has parameters named `iArr` and `i`, which say nothing about what they hold. Callers and readers can't tell which argument is the styleable array and which is the default style resource. Give the parameters meaningful names so the helper is clear to use.

`saveStyleableAttributes` forwards its arguments to `CoordinatorLayout.saveAttributeDataForStyleable`, which needs API 29 or later. It passes a literal 0 as the default style attribute and the trailing int as the default style resource. The names `iArr` and `i` hide those roles, and the comment has to explain what `i` is. Renaming them to `styleable` and `defStyleRes` makes the signature explain itself. The comment then refers to `defStyleRes` directly, and the call reads the same way. Sibling helpers for `TrackChangeEvent`, `ComposeShader`, `TextSelection.Request.Builder` and `BlendModeColorFilter` get the same treatment.

This is a pure rename. The argument order, the 0 passed for the default style attribute, and the forwarding call all stay as they are. Java callers pass arguments by position, so no call site needs updating, and behavior does not change. A test adds little beyond compiling. If one exists, it should only confirm that the array and `defStyleRes` still reach the framework call in the same positions.